Renaming an object that is editable but not renamable through setName still changes its physical name before the method throws, so a failed rename leaves the object half-modified. setBusinessName never checks renamability at all. Both should reject such objects without changing anything.

In setName, the existing comment says editability is checked first and the name is set, then renamability is checked and the name is set again. When the renamable check fails, setPhysicalName has already run, so the exception reaches callers after the state has changed. setBusinessName only checks isEditable before calling setLogicalName, so a non-renamable object can get a new business name with no error. The cleanest fix is to require both isEditable() and isRenamable() in the first guard of each method. That way any failing check throws before the delegate is touched. I prefer this to reordering or undoing the first set, because rolling back is fragile. The later renamable check and second set in setName can stay and simply become redundant. I'll rewrite the comment to match.

One side effect is that a non-renamable object now gets the same ReadOnlyException as a non-editable one: OBJECT_NOT_EDITABLE_PUB01011 in setName and an exception with no message in setBusinessName. I'll check whether callers tell these cases apart. Tests should use an editable but non-renamable delegate. They should assert that setName throws and leaves the physical name unchanged, that setBusinessName throws and leaves the logical name unchanged, and that editable, renamable objects still rename normally.